The navigator and the fragments' shared state have been reworked. The click dispatch code still uses the old entry points, so it falls out of step. Every action needs to reach the reworked navigator again. The password-recovery link should still open externally, with the hosting activity as context. The catalog button should keep working. The fifth navigation-bar action should open the local store rather than the account screen.

Right now the dispatcher calls several things. When the state has a password-recovery URL, it calls `openUrl` on the page controller with `getActivityAsBase()` as context. Sharing reads the fragment's `disposables` field directly. The nav-bar cases call `openCatalog(fragment)` and `openAccount(fragment)`. The navigator now exposes external links through `launchExternalWebViewer` and catalog opening takes an extra argument. Fragments hand out their disposables through `getDisposables()`. So each call site has to move to the new form. A sibling listener and a dialog handler are being updated the same way. I keep the activity-as-context choice for the recovery link, and I pass the fragment's disposables to the share helper so its work stays tied to that fragment.

For `openCatalog`, I pass `null` for the new argument. I assume null means the default catalog view with nothing preselected, and I still need to check that the navigator treats null that way. Case 5 changes on purpose: it goes to `openLocalStore` instead of the account screen. A test should click each nav-bar case and check the destination, especially that case 5 now reaches the local store. It should also check that the recovery link opens externally only when the URL is non-empty.